The cloud folder cleanup task decides whether to run by asking whether the cloud service is enabled. It should instead run only when the server plugin is actually running. That keeps it from removing folders in a state where cloud sync status cannot be trusted.

Right now isConditionMet in CloudFolderCleanupTask returns false early when ServerServices.getInstance(getController()).getCloudService().isEnabled() is false. The comment explains why: with the cloud service off, no folder counts as unsynced, so there is nothing to remove. The flag is a configuration switch, though, not proof that the cluster side is live. The service can be enabled while the server plugin that backs the remote services is not running, and then the task could act on sync state that is incomplete. I'm replacing the guard with ServerPlugin.isRunning(getController()), which ties the cleanup to the plugin's runtime state.

I'll import ServerPlugin from the cluster package. The rest of the check stays as it is, and the ServerServices import probably stays if other code in the class still uses it; I still need to confirm that. Other places may share the same isEnabled-based gate and should get a look. A test should show that isConditionMet returns false when the plugin is not running, and that it reaches the remaining account checks when the plugin is running.